The Robolectric tests repeat the same low-level steps in each file. To confirm an AlertDialog they fetch its positive button, click it, and idle the main looper. To hand a finished activity's result back to the screen that opened it, they call receiveResult with the started intent. The copies drift apart and make the tests noisy. Each test should do these steps the way a user would, in one readable line.

In the refund test in MyOrderDetailsActivityTest, after the refund request is submitted, the test takes the latest AlertDialog. It clicks the dialog's BUTTON_POSITIVE and then idles shadowOf(getMainLooper()) so the click is handled. After that it calls shadowOf(detail).receiveResult with refund.intent, a hard-coded result code of 2 and the cancel screen's result intent. MyVideoActivityTest does the same with slightly different steps: it has no looper idle, and it passes the activity's actual result code. Because each copy differs a little, a fix in one place does not reach the others. The shared base class already holds helpers such as await and texts, so it is the natural home for two more. press(dialog) clicks the positive button and lets the looper run. handBack(opener, finished) delivers the finished activity's own result code and intent to the opener.

I prefer handBack reading the code from the finished activity over passing 2 literally. The test keeps its check that shadowOf(cancel).getResultCode() is 2, so nothing is lost. The helper probably has to find the request intent the opener started, and I still need to check how it matches that intent. Once these steps move into the helpers, this file no longer needs the AlertDialog and getMainLooper imports. The test must still confirm that the refund stored reason "时间冲突", that returnstatus is "2", and that the detail list shows "退费中".